When a work item's links are replaced with a PUT through the links collection, the item's attachments are removed too, even though that collection never lists them. A PUT of links should replace only the links it lists and leave attachments in place.

Today clearReferences walks every endpoint type that references.getTypes() returns and removes every reference under each one. That includes WorkItemEndPoints.ATTACHMENT. So replacing the links through a PUT quietly drops the attachments, though the client never saw them in the links collection and could not have sent them back. My fix is to skip the attachment endpoint while clearing. I match it by identity, the same way the type is passed around elsewhere, so the new links replace only what the collection shows. Filtering on the way in instead would not help, because the loss happens in the clear step. The note about removing while iterating still holds and should gain a line saying why attachments stay.

The test should set up a work item with an attachment and an unrelated work-item link. It then PUTs a single parent link. Afterwards it should check that there is exactly one parent reference, that the attachment reference is still there, and probably that the related link is gone.